The base message type in the feedback event package is named Message2. The name says nothing about what the class is. It reads like a leftover second draft and makes the event code harder to follow for anyone new to it. The class is a message routed through the event bus, and its name should say so. The rename has to reach everywhere the type appears: the bus, the task manager, the processors, receivers and the UI fragments that listen for feedback events. Behaviour must stay exactly the same, because this is purely a naming cleanup.

The task manager keeps a bounded taskQueue of Task objects and a pendingQueue of FutureTask<Message2>. The TaskDispatcher wraps each raw-Callable Task in a FutureTask and puts it on the pending queue before it runs. The PendingDispatcher's single thread then blocks on each future in order and posts the result to EventBus. Message2 is threaded through all of this. It appears in the queue element types, addPending, and the process overrides, and it is the unchecked result type of the raw Callable. The name is the only problem here. Nothing in the logic needs to change.

I am renaming the class to EventMessage because it describes what the object is: a routed message carried by EventBus. I am not adding a new class alongside the old one or aliasing it with a subclass. That would leave two names for one concept, and instanceof checks against TimedMessage would become confusing. A straight rename keeps the type hierarchy as it is, with TimedMessage simply extending the renamed base. In this file that means updating the generic parameters of pendingQueue, PendingDispatcher and its constructor, addPending, both process overrides, the local reply variable, the FutureTask construction, and the comment about the unchecked result. Elsewhere, EventBus, QueueDispatcher, Processor, Receiver, Task, ProcessTask, CallbackDispatcher, FeedbackManager and the UI classes all need the same substitution, along with their imports. Other places probably use the type too, so I still need to do a project-wide search for any remaining references.

Behaviour has to be preserved exactly. Replies should still post in dispatch order, a null result should still be dropped by post, and an ExecutionException should still be printed without posting anything. A test should confirm that everything compiles and that a Task result still reaches a subscribed Receiver in the same order as before.